In the article detail screen, the collect toggle works, but the helper that asks the server to remove a collection is named as if it adds one, and the reverse. The names should match what each request does, with tap behaviour unchanged.

Today the toggle handler checks `isCollected`. When it is true it calls `collectArticle()` and sets `collect_no_article`. When it is false it calls `uncollectArticle()` and sets `collect_article`. But `collectArticle()` calls `deleteArticleCollection(articleId)`, and its comment reads "请求取消收藏" (request to uncollect). `uncollectArticle()` calls `addArticleCollection(articleId)`. So the app does the right thing, but each name says the opposite of its body. That will mislead the next person who touches this code.

I'll swap the two function names and swap the two call sites, so the request each branch sends stays the same. I won't change the request bodies or the icon handling, because those are already correct. I'll probably search the project for other callers of either name. A test should pin the behaviour: tapping while collected sends the delete request and shows the uncollected icon, and tapping while not collected sends the add request. On failure, the callbacks should restore both the flag and the icon.